When a connection is opened from the timetable results, the screen title can show a neighbouring page's connection instead of the one on screen. The fares for the first page shown may also never start being worked out. The title should always name the visible connection, and that connection's fares should load.

Each connection page here is a TimetableDetailFragment hosted inside a TripPagerFragment. The pager resumes its neighbour pages as well as the current one, so any title logic that runs on a page's resume can leave the title belonging to whichever page resumed last. There is also an ordering problem. The pager can select its first page before that page's fragment has been added, so the work that starts fares on selection never reaches it. I am giving the detail fragment an onResume that asks the parent pager to select its currentPage again, so the title follows the pager's view of which page is shown rather than this page's. After that it calls calculateFares(false), but only when the pager is already resumed and currentPage equals getTripIndex(). Neighbour pages, and pages resumed while the pager itself is still starting, do not start fares.

I am doing this from the child rather than adding more hooks in the pager's adapter, because page resume is the one moment that is certain to come after the page exists. I still need to confirm that selectPage is safe to call repeatedly and does not re-trigger fares for a page where they are already running. Tests should pin down two things: opening the first connection gives the title "Connection 1 of 4", and page 0's trip eventually completes its background fare calculation.